In this CARMG basic-scenario test, the scheduler runs before the test changes the events. Its results therefore reflect the state before that change. The move-count checks that follow, for one TRANSFER_OUT and two TRANSFER_IN moves in the block, are then tested against a model built from stale data. The scheduler run should happen after the event changes, so the test checks what it claims to check.

Right now the test sets the CHE's last known position and ends the hibernate session. It then builds a CARMG configuration provider with model logging on, parks UTR001 at S60281 in state ATROWTOCOLLECTCNTR, runs runCarmgScheduler for the block, and asserts success and a non-null results model. Only after all that does it open a new hibernate session as the ASC user to modify the events. The scheduler has already decided by that point, so the event changes have no effect on its run. The database assertions on TRANSFER_OUT and TRANSFER_IN counts then mix a pre-change decision with post-change data. That ordering is the bug.

The fix is to reorder rather than add a second scheduler run. The whole block, from provider setup through parking the UTR, running the scheduler and asserting results, moves to just after the finally that ends the event-modification session. Running the scheduler twice would blur which run produced the moves. The block stays unchanged, so only the order is different. Because parkUtrAtTp now runs after the event edits, I should check that it does not depend on event state. I also need to confirm the hibernate session is closed when the scheduler runs, which the finally guarantees. The existing count assertions then actually pin the scheduler's behaviour on the modified events.